In the millipede segment positioning code, the local variable that scales the spacing between a segment and its parent is named `yDif`. The name suggests it holds a vertical difference. In fact it holds a multiplier between 0.05 and 1.0 that shrinks horizontal spacing as the height gap grows. Please rename it so the name matches what the value means, and update the nearby comment that refers to it. Behaviour must not change.

Right now `yDif` is computed as 1.0 minus 0.95 times the absolute vertical gap to the parent, with the gap capped at 1. When `doHeight` is false or the parent is in water, it is simply 1.0. The value then multiplies both the parent offset used to get `parentButt` and `segmentSpacing` used to get `desiredPos`. So it is a dimensionless scale factor on horizontal spacing, not a difference in y. The comment above it already describes it that way, and the comment below uses the name when it says horizontal distance stays equal to it times `segmentSpacing`. Anyone reading `yDif * parentOffset` would likely expect a height term being mixed into a horizontal offset, which is misleading.

I'll call it `spacingScale`, because that says what it does at both places it is used. I considered a name that keeps the y reference, such as something like "heightFactor", but that still hides that its job is to scale spacing. The change is purely a rename inside this method. It covers the declaration, both `calcOffsetVec` calls, and the comment about `horizontalDist`. The variable is local, so nothing else should reference it. No test is really needed beyond the existing ones. If one exists for segment spacing, it should still show that a gap of 0 gives full spacing, a gap of 0.5 gives 0.525 of it, and a gap of 1 or more gives 0.05.